Kitchen tickets show the wrong quantities when items have been returned. A line whose quantity a return should have reduced, or whose ticket a return should have suppressed, still prints at its full amount. Separately, the printer connection stays open after each print task. Tickets should reflect returns, and each task should release the printer.

When building the kitchen ticket, the loop sets qty from detail.getSalesQty() and then adds the quantity of every entry in details that points back to this detail. The comment says the line is skipped when the result is 0 or below. The match compares detail.getId() with returnDetail.getReturnSalesItemId(). Returns are probably linked to the original line through getReturnSalesId() instead, so nothing matches and returns never reduce the printed quantity. I'll switch the comparison to getReturnSalesId(). Before that, I need to check how return rows fill both fields, so I'm sure getReturnSalesId() holds the original detail's id and not a header id. A test should cover a sale of 3 with a return of -1 printing 2, and a full return skipping the line.

For the print task, executePrint opens a connection through GpPrinter to printtask.getPtIp(). I'll call GpPrinter.getInstance(MyApp.getContext()).CloseIP() right after executePrint returns and before checking printSuccess. That way the connection is released on both outcomes, success or failure, and the next task, possibly to another printer IP, starts clean.